The multiple invoice report gets the total discount wrong when any invoice line has a 100% discount. Today the total discount is worked back from the line amount after discount. For a line discounted by exactly 100 percent, that means dividing by zero, so the Total row shows a broken value instead of the real discount. A fully discounted line is a valid sale, and the report has to stay usable for it. The total discount should match what the invoice entry screen applies: the percent of price times quantity plus tax, plus any flat discount.

In `MultipleInvoiceDetailReport`, each row adds `(totalAmt / (100 - discount)) * discount + discountInRupees` to `totalDiscount`. This treats `amt` as the amount left after the percent discount and recovers the discount from it. The code's own comment says that exactly 100 divides by zero. These are doubles, so nothing throws. The row just adds a non-finite value, and that spoils the whole Total row. Rounding at high percentages also makes the recovered figure drift.

There is a simpler fix than guarding the 100 case: compute the discount forward from the same inputs the invoice entry uses. The row already reads `price`, `qty` and `tax`, and it computes `taxInRupees` a few lines further down. So the discount becomes `(price * qty + taxInRupees) * discount / 100 + discountInRupees`. That holds for every percentage, including 0 and 100, and it no longer depends on `amt` being stored in a particular way. The accumulation has to move below the tax calculation, after `totalTax` is updated, because it needs `taxInRupees`. The old comment goes too, replaced by one that describes the new basis with a worked example. I should probably check that the entry screen really applies the percent to price times quantity plus tax, so the two stay in step.

For the test in `InvoiceDetailTest`, I save a real invoice through `InvoiceInsert`. It has two scanned lines, each with quantity 2, one at 100% discount and one at 10%, and 90 paid. Then I refresh, mark only that invoice (`getClmNo1() == 3`) for printing, run the multiple invoice report, and check that the whitespace-collapsed output contains "Total 4 0 210 90". That pins the 100% line to a finite, exact discount alongside a normal one.